When the search-places screen is left and reopened, for example by navigating to the address form and coming back, its LiveData observers pile up. Updates can then be handled more than once, or land on a view that no longer exists. The effects include duplicate toasts, repeated navigation attempts and dialog handling on a stale screen. Observers should live exactly as long as the screen's view.

Right now, the view setup in SearchAddressPlacesFragment observes uiState, places, loadState and address with `this`, which is the fragment itself, as the lifecycle owner. A fragment outlives its view. When it goes to the back stack its view is destroyed, but these observers stay attached. When the view is recreated, the same setup runs again and registers a second set. The old set still holds the previous binding and adapter. The address observer is the most visible problem: the old and the new observer both react to a non-null address, so findNavController().navigate can fire twice. Loading-dialog and toast handling can also double up.

The standard fix is to observe with viewLifecycleOwner. Each set of observers is then removed when its view is destroyed. I could remove observers by hand in onDestroyView, but that duplicates what the view lifecycle already does. Since the address observer skips nulls, LiveData will probably redeliver the last non-null address when the view returns and navigate again. That still needs a look in the ViewModel, but this change leaves it alone. A test should pin down that after a back-stack round trip, a single address emission triggers only one navigation.